The practice module no longer compiles against the updated design-system library. ListItem.Medium and several other shared widgets now take renamed parameters, so the streak list-item mapper and other call sites break. Build errors must be fixed while the rendered rows stay exactly as they are.

Right now the StreakResponse mapper builds a ListItem.Medium with subtitle, mediumImage and auxImage. The design-system ListItem.Medium now expects subText, imageStart and imageEnd instead, so these named arguments no longer resolve. The fix is to rename the arguments and keep the values. The title stays the level name, the subtext stays the formatted practice_feature_n_xps string built from the xp count (orZero when it is missing), the leading image stays the leaderboard icon, and the trailing image stays the right chevron. I won't change behaviour or add an adapter layer. Plain renames keep this in step with the library and keep the mapper easy to read.

The same rename touches other places. The settings mapper and the topic-chooser ListItem.Small (uid becomes id, plus the UnNumberIconDrawable arguments) change. So do InfoBottomSheetFragment.Data, UnButtonData's text and type, UnToolTipView.show's offset, and LottieRawRes. A compiling build is the main check. A small test could also confirm that the streak mapper still puts the xp string in subText and the chevron in imageEnd.